The share message handler in the news detail screen switches on bare numbers such as 11–17, 20, 26 and 27. Nothing in the screen says what each number means except short Chinese comments, and the same numbers are repeated in several other activities' handlers. If the share helpers ever renumber a message, these screens silently stop reacting to it. The handler should refer to the share messages by meaningful names that come from the share helper itself, with the doc comment updated to match. Behaviour must stay exactly the same.

Today the handler in NewsDetilActivity takes message codes posted by the share popup and ShareUtil and dispatches on raw integers. Code 20 shares shareContent as text to WeChat, 17 does the same to Sina Weibo, 13 through 16 and 11 and 12 show toasts for no network, share success or failure, login success or failure and "Sina not logged in". Codes 26 and 27 call ShareUtil.shareLocal with first argument 0 or 1 when LocalBusiness.isLogin is true, and go down a not-logged-in branch otherwise. The doc comment above the handler repeats the literals 20 and 17. The only link between sender and receiver is that both sides agree on these numbers, and the agreement is copied into every activity that shares.

I want the cases to use the named codes on ShareUtil: MSG_LOGIN_SECCESS, MSG_LOGIN_FAIL, MSG_NO_NET, MSG_SHARE_SECCESS, MSG_SHARE_FAIL, MSG_SINA_NO_LOGIN, MSG_SINA_IS_LOGIN, MSG_WECHA_IS_LOGIN, SHARENEWTHING and SHAREMENYSHUO. Putting them next to the code that posts the messages makes ShareUtil the single owner of the numbering. I am not adding private constants in this activity, because that only moves the duplication. For the same reason I am not switching to an enum, which would mean changing every sender as well. The odd spellings are unclear, but I keep them so that every screen uses the same names.

The constants have to be compile-time int constants (static final), or Java will reject them as case labels. Each one must carry exactly the value of the literal it replaces, so that no branch changes meaning: 11 login success through 16 Sina not logged in, 17 Sina, 20 WeChat, 26 and 27 local share. If two names ever ended up with the same value, the compiler would flag duplicate case labels, which is a useful guard. The Chinese comments next to each case stay. The English doc comment should name the constants instead of 20 and 17.

The other share screens need the same treatment so the numbering lives in one place: ImageSetActivity, CommentDetailActivity (which also handles SHARELOCALALL for variant 2) and FriendCircleDetailActivity. Any remaining senders that post raw numbers probably need a look too. A test should pin down that each ShareUtil code keeps its previous numeric value, and that posting each one to the handler still produces the same toast or share call as before, including the login check for the two local-share codes.